In the image pager's page-change listener, the delete and share buttons are fetched and then cast to ImageView before a click listener is attached. The cast adds nothing, and it ties the code to one widget type. I want this noise removed so that swapping these controls for another view type later does not break the listener.

At present, onPageScrolled looks up R.id.deleteImageview and R.id.share on the activity. It casts each result to ImageView and then attaches a DeleteImageClickListener or ShareImageClickListener built with the current position. setOnClickListener is defined on View, and findViewById already returns a View, so the cast serves no purpose. Its only effect is that if either id ever pointed at a non-ImageView widget, a ClassCastException would be thrown at runtime. With the casts gone, the android.widget.ImageView import has no other use in this class and should be dropped too.

I could instead keep a typed field and look the views up once, but that is a larger change than this cleanup needs. Re-creating the listeners on every scroll callback is existing behaviour, and I leave it as it is. Behaviour stays the same: after scrolling, tapping delete or share still acts on the page that was scrolled to, which is a quick manual check worth doing.